Classes that react to the killswitch reach the listener interface through several different paths, such as a nested type on SdkComponents, KillswitchHandler or Killswitch, or a bare package. Their required-events maps are keyed on an unclear thrifty type named `b`. All implementers should use one listener type and a readable struct base type, so the code is consistent and easier to follow.

Right now ReceiverTimeoutLogEventGenerator implements SdkComponents.KillswitchListener. Its getRequiredEvents returns an empty map whose key type is Class<? extends com.dortelor.com.microsoft.thrifty.b>. Sibling classes name the listener differently: SdkInitTimeoutLogEventGenerator uses KillswitchHandler.KillswitchListener, and ZippedGisTileStore uses Killswitch.KillswitchListener. Those are probably meant to be the same contract, so the scattered names are the real problem. I'm switching this class to the standalone com.dortelor.sdk.killswitch.KillswitchListener and importing it. I'm also changing the key bound to thrifty.Struct so the override still matches the interface.

The behaviour stays the same: the method still returns Collections.emptyMap(), and the nullability annotation stays. The same move has to happen across every implementer together, including the tile stores and the Kotlin payload creator. A half-migrated set won't compile against the single interface. A compile of all implementers is the main check. A simple test could assert that getRequiredEvents on this generator returns an empty map.